The sync code does not build. The inspection sync and the tablet-update sync were each split into helper files, but the classes they belong to were never brought in line with them. SyncManager still runs its own inline copy of the sync and flag-clearing logic and keeps everything private. The helpers disagree with the real signatures and names in several places. I want the project to compile again with a single implementation of each sync path, and callers should not notice any change. Nothing that records are sent to the server by should be affected.

Right now SyncManager.syncUpdates does all of the work inside withContext(Dispatchers.IO). It checks the 30-second gate against lastSyncTime and records the time before doing anything else. It then collects the flagged records, builds the JSON, and posts it with the shared OkHttpClient. On a successful response it parses the IDs the server returned and clears the local flags in one Room transaction. A companion file already holds an internal extension, SyncManager.syncUpdatesInner, that carries the same flow. The class never calls it, so there are two copies that can drift apart. clearLocalUpdateFlags has the same problem: it lists every category's clear call inline inside database.withTransaction.

I want the class to delegate. syncUpdates becomes a thin wrapper that switches to the IO dispatcher and calls syncUpdatesInner. clearLocalUpdateFlags keeps the transaction and calls clearLocalUpdateFlagsInner inside it, so the all-or-nothing rollback stays attached to the class. An extension cannot see private members, though. The helpers need client, applicationContext, getApiUrl, lastSyncTime, collectUpdates, createJsonPayload, parseResponseIds and each of the clear functions, so those lose their private modifier. Internal would be tighter. For now I am simply dropping private and leaving the wider visibility to be revisited.

The helper's signature currently takes non-null inspectionId, propertyId and company. syncUpdates passes its own optional parameters straight through, and at least propertyId and company default to null. I make the helper's parameters nullable rather than forcing values at the call site, because collectUpdates and createJsonPayload already accept null there. The helper also builds InspectionSyncResult with a responseData argument, which does not resolve. The result's parameter is named data, so that argument is renamed.

A few other references no longer resolve. getApiUrl reads prefsManager.baseUrl, but PrefsManager probably exposes getBaseUrl() as a function, so I switch to that. The UpdateSyncService helpers read companyId and userId the same way, and they move to getCompanyId() and getUserId() for the same reason. Those helpers also read applicationContext as a property, and I change that to getApplicationContext(). On UpdateSyncService itself there is a second problem. Its top-level helper is named syncUpdates, the same name as the member, and the member calls syncUpdatesBlock with an extra this@UpdateSyncService argument. I rename the helper to syncUpdatesBlock, drop the redundant receiver argument, and make applyUpdates internal instead of private so that the block can reach it across files.

Behaviour needs a careful look, because the helper is now the only path. Its success message reads "Server accepted updates", not the old "Sync completed successfully." Anything that compares message text probably needs checking. The helper declares its own MIN_SYNC_INTERVAL of 30000L. The companion constant in SyncManager probably goes unused afterwards. The timestamp is recorded before the work starts, and I need to confirm the helper keeps that, so a failed sync still blocks a non-forced retry. I also need to confirm that an empty update map still returns success without a request, and that a non-2xx response leaves every flag set.

Tests should cover several cases. A second non-forced call within the interval is refused, and a forced call is not. Null inspection, property and company IDs pass through to the payload. A successful response clears the flags for each category, and the repair categories use server IDs when their key is present and local IDs otherwise. A DAO failure during clearing rolls back every flag in the transaction. An HTTP error leaves all records flagged for the next attempt.